The per-row binder classes (user medal strip, search results, GIF grid, labels and others) extend a base class named BaseRecyclerAdapter. They are item binders plugged into a MultiTypeAdapter, not adapters, so the name misleads readers. Rename the base class so its name says what these classes really are.

UserinfoMedalBinder3 and its siblings extend com.misadex.BaseRecyclerAdapter and are typed on a bean and a ViewHolder. This file imports me.drakeet.multitype.MultiTypeAdapter, and the other classes are named binders. That suggests each one binds a single item type inside a multi-type adapter rather than acting as a RecyclerView adapter. Calling the base "adapter" invites confusion with the real adapter. So I am renaming the base to com.misadex.ItemBinder and keeping its generic parameters as they are. Here, that only means changing the import and the extends clause. The ViewHolder, the onClick handling and the medal bean are left alone.

I rename rather than add a second base class so there is one name and no parallel hierarchy. Every subclass has to move in the same step, or the build breaks. I still need to search for any remaining references to BaseRecyclerAdapter. No behaviour changes, so a successful compile and the existing list screens rendering as before are the meaningful checks.